The "Flag" extra that selects selling or renting is passed and read as bare numbers (2 for sale, 1 for rent) across the owner, owner-selling and expected-price screens. I want every sender and reader to use one shared definition, so the screens cannot drift apart or get the meaning wrong.

OwnerActivity puts the literal 2 into the "Flag" extra for the sell button and 1 for the rent button. Only a comment ties those numbers to what ExpectedPriceActivity expects. ExpectedPriceActivity also hardcodes 1 as its field default and as the getIntExtra fallback, and compares against 2 to switch into sale mode. OwnerSellingActivity already has FLAG_RENT and already compares against it in its check, but it still falls back to a literal 1 when reading the extra. Since OwnerSellingActivity already holds FLAG_RENT and FLAG_SALE, I'll point every site at those constants rather than add another holder class or an enum. An enum would mean changing how the extra is serialized.

The values stay 1 and 2, so behavior should not change. A missing extra still means rent in both readers. I'll keep the key string "Flag" as it is. A test should check that the sell button launches OwnerSellingActivity with FLAG_SALE and the rent button with FLAG_RENT, and that ExpectedPriceActivity shows the sale title and hint only for FLAG_SALE. Any other senders of "Flag" probably still need a check for literals.